Many view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the target type, and they add noise and lint warnings. Remove them across the codebase so view-binding code reads cleanly.

In this fragment's onCreateView, tv_instruction, rv_instruction and rv_empty are fetched with findViewById and cast to TextView or RecyclerView. The generic findViewById infers its return type from the declared type of the local or field it is assigned to, so the casts do nothing. The compiler already checks these assignments. A wrong view type still fails at runtime with a ClassCastException, with or without the explicit cast. Dropping the casts therefore leaves behavior unchanged.

The catch is inference. It only works where the result is assigned to a typed variable or field. A lookup whose result is chained straight into a method call probably still needs its cast, so those spots need a look. Many other classes use the same pattern: activities, adapters and dialogs. They should be cleaned up the same way for consistency. While I'm in the adapters, I'll also return the new view holder directly instead of going through a temporary variable. No behavior changes, so the real check is that the project compiles and the screens still inflate.